The check-in dialog crashes when market detail loading finishes, whether it succeeds or fails, if no callback was registered by the caller. The dialog should still dismiss cleanly and simply skip notifying anyone. That way screens that don't care about the result can use the dialog without crashing.

In DialogCheckIn, both view methods from MarketDetailMVP.View dismiss the dialog and the progress indicator, then call callback.ClickPositive. On success they pass the market's ID and name from marketPlaceDetailModel. On failure they pass the stored campaignID with an empty name. Neither checks whether callback is set, so a caller that never supplies one gets a NullPointerException as soon as the presenter responds. The dismissals already run before the call, so the UI side is fine. Only the notification needs guarding.

I'll wrap each ClickPositive call in a null check and keep the order so both dismissals still happen first. Another option would be to require a non-null callback when the dialog is constructed, but that puts the burden on every caller. A simple guard fits the behaviour I want, where the callback is optional. A test should cover both the success and failure paths with a null callback, checking that nothing throws and both dialogs are dismissed. It should also confirm that a registered callback still gets the same ID and name arguments as before.